In the search presenter, the selected publication and category are kept in int fields named `publication` and `category`. These read as if they hold a publication or category object, but they hold positions in lists. This is easy to misread in the search-building code, where `publications.get(publication)` sits next to a `publicationId` string and `categories.getItems()` is indexed with `category - 1`. The fields should be renamed so it is obvious they are indices. Behaviour must stay exactly the same.

Today `SearchPresenter` stores the chosen spinner positions in `private int publication` and `private int category`. `selectPublication` and `selectCategory` write them. The search method reads them to pick the publication id and the section name. When category position is 0, the section falls back to the current channel's name, which may be null. Otherwise it reads the title at `category - 1` in `categories.getItems()`. The bundle callback also sets `publication` to the position whose id matches the bundle's feed id. It then passes the publication at that position to `showPublication` and the position itself to `setDownloadProgress`. The field names clash with the domain type `Publication` and with local names like `publicationId`, which makes it hard to tell an index from an entity.

I'll rename the fields to `publicationIndex` and `categoryIndex` and update every use inside the class. The public method names `selectPublication` and `selectCategory` stay as they are, so callers are unaffected. Another option is a position-holding type, or storing the selected `Publication` object instead of its index. Either would change the logic, and `setDownloadProgress` takes the position, so a plain rename is the least risky fix.

The fields are private, so nothing outside this class should need to change. It is still worth a quick search for reflection or test access to the old names. The off-by-one for categories, the zero default, and the empty-list guard before `publications.get` all stay the same. Any existing presenter tests should pass untouched. They should pin down that selecting category 0 uses the channel name, that a later category maps to the item at one position lower, and that the bundle's feed id picks the right publication.